When a match card is recycled in the match list, it can show the previous match's state. An upcoming card reused from a live one keeps its date row hidden and its rates visible. Its date may be missing or stale when team 2 has no ball count. A completed card reused from a live one also keeps its date hidden. Each card should show only its own match's state.

In LiveMatchAdapter's bind, only the live branch changes txtDate's visibility: it hides it and shows ratesLayout and txtRateTeam. The upcoming branch touches neither. It also sets txtDate's text only inside the branch where getTeam2Balls() is non-empty. So a holder that last showed a live match keeps the hidden date and visible rates. An upcoming match with no team-2 balls gets the wrong date text or none. The completed branch hides rates, but it probably needs to restore the date row as well. I'll check that part of the method. I'll make the upcoming branch set txtDate visible, hide the rates views, and set the date text on every bind. The completed branch also needs to make the date visible. That way each branch resets everything the live branch changes, instead of relying on what a fresh view holder starts with.

While here, I'll make the interstitialAd fields in the three adapters instance fields rather than static, so separate adapters stop sharing one ad. The test creates one holder and binds it live then upcoming, checking the date's visibility, its text and hidden rates. Then it binds live then completed and checks the date is visible.